When a long name is saved onto the cake picture, it is drawn at a fixed size relative to the cake and runs off both edges, so part of the name is cut off. The whole name should stay on one line and fit inside the cake's width, and short names should look as they do now.

Right now cakeWithName copies the cake bitmap and sets the paint's text size to a tenth of the bitmap's width. It centres the text horizontally and draws it across the middle. Nothing compares the text's measured width with the bitmap's width. A name like "Alexandrina Konstantinopoulou" at that size is wider than the cake, and the centred drawing spills past both edges. I keep the single line and the tenth-of-width size as the upper bound. After setting that size, I measure the name with measureText and scale the size by the smaller of 1 and the bitmap width divided by the measured width. Short names keep the current size and never grow. Long names shrink to the width they need. Wrapping onto more lines would change the layout more than this calls for.

An empty name would give a measured width of 0. The division then yields infinity, and min with 1 keeps the size unchanged, so that case seems fine. A string measuring exactly the full width could touch the edges, since measureText may count side bearings. The test should save a long name and compare the PNG with the plain cake. Changed columns should start after the first column and end before the last, and should span more than eight tenths of the width, so the name is shrunk but not shrunk too far. The doc comment needs to describe the new sizing rule.